Protocol strings are hard-coded as literals across the data layer. Examples are the liveness URL path, the event screen name "liveness", MIME types, the "blob" filename, header names and values, and the face kinds. The same values are duplicated in several places and can drift apart. Keep each value in one place so that the SDK's wire behaviour stays consistent and easy to change.

In LivenessRepositoryImpl, startDetecting builds the websocket path by joining the literal "/0.4/liveness/" with preferences.livenessJwt. onMessage then tags each EventScreen with the bare string "liveness". Other classes repeat similar literals for "image/jpeg", "blob", "x-schema-version" and the rest. A typo in any copy, or a version bump applied to only one copy, silently breaks requests. I am moving these into the shared Const object and EventScreenType, not into per-class private constants, because the values span several classes and have to agree across them.

The values must stay exactly the same. LIVENESS_URL needs to equal the old path prefix, slashes included, so that concatenation with the JWT produces the same path. EventScreenType.LIVENESS has to fit EventScreen's first parameter. I still need to check whether that parameter is typed as a String, and that LIVENESS serializes to the same "liveness" value.

A test should build the relative path and the liveness event and assert they equal the old strings. Header names and values need the same check.